The seed accessor on StringDecoder and StringCrypto is moving from the name randomKey() to seed(), so every call site has to follow. In the subtitle settings class, defaultValue and the key-to-preference-name lookup still call randomKey(). Once the old name is gone, this class will not compile. The goal is for this file to build against the new name while behaving exactly as before: every default subtitle value and the fallback preference name must stay the same.

In SubtitleSettings, defaultValue compares the incoming key against each subtitle preference name from resources: font family, colour, size, style, background colour and opacity, window colour, edge type and edge colour. Most branches get an int from StringDecoder.randomKey(). They test an expression such as seed * 4 % seed against zero to choose between an empty string and a nested decode call, then pass that result to StringDecoder.decodeString with a fixed numeric argument. Font style and edge type return "" directly. The method that maps an int key to a preference name falls through to StringCrypto.randomKey() and StringCrypto.decryptString(156, ...). The only thing that has to change is the accessor name. The seed helper on both classes is now called seed(), so randomKey() no longer resolves.

The smallest correct fix is to replace each randomKey() call in this file with seed() and touch nothing else. The other project files I'm updating also rename decodeString and decryptString to decode in some places, and StringCrypto has a key() accessor in at least one spot. It is tempting to do all of that here too. I'm not going to. The decodeString and decryptString calls in this class still need to compile as written, and whether those overloads remain on both classes needs a look. Folding them into this step would widen the edit without any need. I also leave the conditional expressions, the numeric arguments and the empty literals exactly as they are, because the returned defaults depend on them.

One edge case is worth checking. Every branch except font style and edge type computes something modulo seed, so a seed() that returned zero would throw ArithmeticException. That was already true of randomKey(). I should confirm that seed() keeps the same contract, meaning the same range of values, rather than assume it. If it is only a rename, behaviour here is unchanged. Other callers of randomKey() across the project have to move too, and a project-wide search should find none left once the work is done.

Tests should compare the output of defaultValue for each subtitle preference key, plus an unknown key, before and after the rename. They should also do the same for the int-to-name lookup at key 8 and at an out-of-range key. That pins down that nothing but the accessor name changed.